The password-change screen's view-binding class is hard to read. Its parameters and locals have placeholder names: paramBundle, paramInt, paramViewFinder, view, viewInjector1 and param1View. It is also full of casts the compiler does not need, such as (T), (View) and (HasViews). A reader cannot easily tell the saved state from a view id or a layout id, or what the saved notifier is for. I want the class to use descriptive names and drop the needless casts, without any change in behaviour. The sibling screen classes have the same problem and should be brought in line too.

ModifyPasswordActivity_ binds its views in onViewChanged. It looks up the back button, the title, the right button and right text, and the three password EditTexts. If the button1 view exists, it attaches a click listener that calls submit, and it calls setupViews last. onCreate swaps in this class's OnViewChangedNotifier, runs initInjection and super.onCreate, restores the notifier it got back, and then calls setContentView with activity_modify_password. Each setContentView overload calls super and then notifies the injector. The logic is fine, but the names hide it. paramBundle is really the saved instance state. paramInt means a view id in one place and a layout resource id in another. viewInjector1 is the notifier that was active before ours, and view is the submit button.

So the work is naming and cast cleanup only. The new names are savedInstanceState, id, layoutResID, hasViews, submitButton, previousNotifier and view for the click argument, plus view and params in the two-argument setContentView. For casts, internalFindViewById can return findViewById(id) directly if findViewById is itself generic. That holds on newer SDK levels, so I still need to confirm the project's compile SDK supports it before I drop the (T). The (View) cast on backButton is redundant because T is inferred from the field. The (HasViews)this casts are redundant because the class already hands itself to notifyViewChanged as a HasViews, and the interface method it implements confirms that.

I could drop every cast, including the (TextView), (ImageView) and (EditText) ones, since inference would cover those as well. I prefer to keep them. They state the expected widget type at the lookup site, which helps a reader match fields to layout ids, and they cost nothing. Only the casts that add no information go. I also considered reordering onCreate or folding initInjection into it. I decided against both so the change stays purely cosmetic and easy to review.

The edge cases are the ones the existing comments describe, and I must keep them intact. Any lookup can return null when the layout lacks an id. Only submitButton is null-checked before use, and that check stays. setupViews must still run after every field is assigned. The view fields are still null while the parent's onCreate runs, because setContentView comes after super.onCreate, and the previous notifier must still be restored after super.onCreate. Renaming the click argument to view inside the anonymous listener is fine, because the outer local is now submitButton, so nothing is shadowed confusingly.

The same cleanup applies to the sibling binding classes. NoDisturbActivity_ gets startTimeRow and endTimeRow, and its now-unused Context import can go. PersonalCenterActivity_ gets mobileRow, noDisturbRow, logoutRow and aboutRow, and it can null-check mobileText directly instead of copying it into a temporary. UserInfoActivity_ gets the same onCreate and setContentView renames. Any other screens built the same way probably deserve the same pass, and I'll check them for consistency.

A test should confirm that behaviour is unchanged. After onCreate the activity_modify_password layout is in place, and the three password inputs and the title are bound. Clicking button1 reaches submit with the clicked view. setupViews runs exactly once, after the fields are assigned. The notifier active before onCreate is active again afterward. A build on the configured compile SDK must also pass, because that settles whether the uncast findViewById return is accepted.